In ShowTipsView, calling setDesc with the LEFT index does nothing useful. The description image is never placed beside the target, and mResRect and mDescRect keep whatever they held before, so the tip image either does not show or shows in a stale spot. LEFT should place the description image to the left of the highlighted target, vertically centred on it, the same way RIGHT places it on the other side.

Right now setDesc decodes the bitmap and switches on index. The RIGHT case centres the image vertically on the target and puts its left edge dpToPx(10) past the target's right edge. It reads mTargetRectF when mRoundArcRect is set and mTargetRect otherwise, then builds mResRect from the bitmap size and mDescRect from left and top. No case handles LEFT, so the rectangles are left unchanged, which the doc comment openly admits.

I'll add a LEFT case that mirrors RIGHT. Top uses the same vertical centring. Left becomes the target's left edge minus dpToPx(10) minus the bitmap width, so the image's right edge sits 10dp clear of the target. It keeps the same float-then-cast handling on the round-arc branch. I'm copying RIGHT's structure rather than sharing code between the two cases, to keep the switch consistent with its existing style. I'll also drop the sentence in the doc comment about LEFT matching no case. Edge cases: a target near the left edge of the screen gives a negative left, and the image gets clipped, just as RIGHT can run off the right edge. Other code that reads these rectangles or lists the Index values probably needs a look. A test should check that for LEFT, mDescRect.right equals the target's left minus 10dp, that the image is vertically centred on the target, and that both the rect and round-arc paths give that result.